Some identifiers in the digital clock animation scenario class are misspelled, which makes the code harder to read and search. The circle-move helper names its start parameter `starPoint`, and its Javadoc uses the same spelling. The circle-following animation uses local variables spelled `deference…` where "difference" is meant. I'd like these names spelled correctly so the intent is obvious. The animation's behaviour must stay exactly the same.

In `createCircleMoveAnimation`, the parameter for the starting position is spelled `starPoint`, and the Javadoc `@param` tag matches it. The body copies it into a working `Point` and compares its `y` against `endPoint.y` to decide `animUpFlg`. Further down, in the two-circle following logic, two locals are named `deferenceCounter` and `deferenceMoveCircle2ndStartAngle`. The first is `counterTemp - angleTemp`, the angular gap between the circles. The second is `moveCircle2ndStartAngle * 3f`. Comparing them picks the `rate`: half of `moveStep` while the gap is below the threshold, full `moveStep` after. "deference" is plainly a typo for "difference", and `starPoint` for `startPoint`.

I'll do a straight rename. The parameter becomes `startPoint`, everywhere it is used inside the method and in its `@param` tag. The two locals become `differenceCounter` and `differenceMoveCircle2ndStartAngle`. The method is private, and Java parameter and local names never show up at call sites. So callers need no edits, and no signature visible to other classes changes. I'm leaving the other odd Javadoc wording alone, such as "エント点" and "がめんばん", to keep this change narrowly about identifiers.

There are no edge cases in the logic itself, because every expression, comparison and constant stays the same. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. No new test is needed. The existing build, plus any frame-output checks for this scenario, should show identical frames before and after.